The forgot-passcode OTP screen has three problems. SMS auto-fill takes the first six digits anywhere in a message, so a longer number such as an account reference can fill a wrong code. The response handler crashes when the parsed response, its error status or its error code is missing, or when the fragment is no longer attached. The SMS Retriever receiver is registered through an unclear helper with a bare flag. We want correct auto-fill, no crashes, and a receiver registration that states its export and sender-permission rules plainly.

Today `fillOtpFromSms` compiles "(|^)\\d{6}". The empty alternative matches anywhere, so the first `find()` returns the first six digits even when they sit inside a longer run. "Ref 12345678, code 654321" fills "123456". I want a run of exactly six digits, so I am putting a negative lookbehind and a negative lookahead for a digit around \\d{6}. A seven-digit run is then skipped entirely. If the message contains only longer numbers, nothing is filled, which is better than filling a wrong code. Tests should cover a plain "Code 482913 expires" giving 482913, a longer number before the real code, a code at the very start and end of the text, and a message with no exact six-digit run leaving the field untouched.

The response handler calls `response.getErrorStatus().getErrorCode().equals("10429")`. Gson can return null for an empty body, and either the status or the code can be absent. I am adding null checks on the response and the status, and writing the comparison as `"10429".equals(...)` so a null code is simply false. I am also requiring `getActivity() != null`, because the fragment may have detached before the callback arrives. The same guard belongs in the other places that handle 10429, and the same regex fix belongs in the other OTP screens.

For registration I am calling `ContextCompat.registerReceiver`. It takes `SmsRetriever.SEND_PERMISSION` as the broadcast permission and an explicit `RECEIVER_EXPORTED`, so the intent is readable and the call works across API levels. The receiver has to stay exported because the SMS_RETRIEVED broadcast comes from another app.